Records built from a result set currently pick up every extra column as a field, whatever query produced them. Only rows from a named query (totals, aliases) should carry those extra columns. Other reads should yield just the record's own fields plus ID, ID_PAI, LINHA_ARQUIVO and HASH.

Today `Util.converterResultSetEmRegistro` always walks the remaining columns. Any label that is neither a field of the record nor one of the `ESTRUTURAIS` becomes an extra field. Every `IteradorRegistro` with non-null metadata goes through it, so the named-query behaviour leaks into every caller that turns rows into typed records. Those callers probably expect only declared fields. `executarPesquisa` in `RegistroDAO`, which runs `executarQueryDoXml`, is the one place that wants the extra columns.

I'm making that behaviour opt-in. The existing three-argument converter becomes a wrapper passing false, and an overload takes the flag that guards the extra-column loop. `IteradorRegistro` keeps its public constructor, with the flag defaulting to false. It gains a package-level constructor that sets it, and `executarPesquisa` passes true. Generic records (null metadata) are unaffected. A test should check that a named query still returns alias and total columns as fields, and that a regular iteration over the same row does not.